The evaluation screen no longer builds against the shared code it uses. The evaluation composable is being renamed to PascalCase, and its callbacks get new names. The title bar's back callback is renamed. The API service now exposes the evaluation page request as a method call rather than a property. A Compose import elsewhere moves to Material 3. The activity needs to follow these renames so the app compiles again and the evaluation page keeps loading and behaving the same.

Right now EvaluationActivity calls the lowercase evaluationView with onChangeAgree and onOpenEvaluation. It passes onBackClick to OrdinaryTitle. It loads data through the evaluationPage property on GsonApiHolder().service. Those names are changing in the shared code. The composable becomes EvaluationView, following Compose naming, with onAgreeClick and onEvaluationClick. The title takes returnClick. The service method is getMarkPageInfo(). Because of that, this activity has to be updated at every call site, or it won't compile.

I'll keep this to renames only. The lambdas stay exactly as they are. The agree toggle still flips viewModel?.isAgree and treats null as false. The evaluation click is still gated on isAgree == true. The request chain still goes through ActivityTransformer, ProgressUtils' progress display and BaseObserver<EvaluationBean>. The existing comment about the mark dialog still applies: the browser jump runs even when a text is empty. This change doesn't touch that behaviour.

Other callers of OrdinaryTitle, the evaluation view and the service method probably need the same update, and I should check them. The Material 3 Text swap in the view file may change default styling, so that is worth a visual check. A quick manual test is enough. The page should load its data, the agree toggle should work, back should finish the activity, and tapping evaluation before agreeing should do nothing.